Several tests reach into a fragment's private `actionMode` field with the same lengthy reflection snippet. They also repeat the code that builds a zip archive. This copy-paste is noisy and easy to get wrong. The tests should read the open action mode and build zip files through shared, one-line helpers.

In this recent-and-favourites test, I get the selection's action mode by finding the `RecentFragment` among the activity's fragments. I then look up the declared field `actionMode` on `RecentFragment::class.java`, make it accessible and cast it to `androidx.appcompat.view.ActionMode`. The home list tests do the same against `HomeFragment` in two places. The archive test has a private zip writer that the home list test duplicates inline. I want one extension on `Fragment` that does the reflection using `javaClass` instead of a hard-coded class. That lets the `RecentFragment` lookup here and `a.home` elsewhere share it. I also want to move the zip writer into `TestSupport` beside the other document builders.

`javaClass.getDeclaredField` only sees fields declared on the concrete class. That holds here because `RecentFragment` and `HomeFragment` are probably the classes that declare the field, but a subclass would break it. Behaviour must stay identical. The "3 items selected" title assertion and the delete flow keep pinning that down, so they need no new test.